The data binding base classes, starting with SliderBinding, inflate and bind their layouts through ids taken from the AppResources.Layout holder, such as view_slider. These ids need to point straight at the project's real generated layout resources. The slider binding should inflate and bind the equalization slider layout, adjust_program_equalization_slider_layout, by its real resource name. That keeps the binding classes tied to the actual layout files, so renames and lookups stay correct and can be traced.

Right now SliderBinding's deprecated inflateWithComponent overloads and bindWithComponent all pass AppResources.Layout.view_slider to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class reaches that holder through the import of app.ixsaria.android.AppResources. I want the layout id to come from the generated R class, the same way the other binding classes are being moved over. AppTourBinding, AdjustPropertyBinding, SummaryHeaderBinding and HealthPersonalDetailsBinding all switch to R.layout ids. Among the alias-style names I could map view_slider to, the right target here is R.layout.adjust_program_equalization_slider_layout. I import app.ixsaria.android.R and drop the AppResources import, which SliderBinding no longer needs once all three call sites change. Any other use of the holder elsewhere still needs a look before the holder itself can go.

The null-parent and attachToRoot behaviour stays as it is. Only the layout id argument changes. The cast in bindWithComponent holds only if the view passed in is the root of that exact layout, so the id I pick must match the layout whose generated binding extends SliderBinding. A mismatch would surface as a ClassCastException or a failed bind at runtime, not at compile time. A test should inflate SliderBinding through each overload and check that it returns a non-null SliderBinding. It should also bind an inflated adjust_program_equalization_slider_layout view, so that the layout id and the cast target are pinned together.